In the registration screen, the helper that attaches the shared click listener is called `createAccountButton`. It is also used for the back button and the terms-and-conditions text, so the name misleads readers. Rename it to describe what it does, matching similar naming cleanups across the app's screens.

Right now the registration activity passes three views to `createAccountButton`: the back button `LinearLayout`, the create-account view and the terms-and-conditions `TextView`. The only thing that helper does is call `setOnClickListener` with a new `CustomClickListener`. It creates no account and makes no button. Someone reading the setup code would probably expect it to build UI or start sign-up.

A plain rename to `setCustomClickListener` fixes this. It keeps the one-line helper and its three call sites, and says exactly what happens. I could inline the `setOnClickListener` calls instead, but keeping the helper puts the listener choice in one place. The method is private, so only the three calls in this class need updating, and runtime behaviour should not change. The same pass renames misleading fields and locals in other screens, such as the loading footer and the back-button layout variables. No new test is needed; the existing click handling for all three views should keep working.